The sleep-timer tests for the 432 Hz player only cover a timer set from inside the player, through its timer button and preset dialog. Nothing checks the other way in: picking a session length on the 432 Hz list before opening a meditation. We want a test showing that a length chosen on the list (the 5-minute option) really ends the session once it runs out, and not early. It should also show that the player's timer button then refuses a second timer and warns "The Timer is Already Defined !" instead of opening the dialog.

Today the test class has one helper, playerWithTimerDialog, that does everything in a single pass. It opens MeditationSelection, then A432HzMeditationSelection, clicks imageOceanDreams, checks that Action432 is next, opens the player, idles for 1000, clicks timerImage, and asserts that the timer dialog is showing. The existing tests start from that helper. That leaves no point between opening the list and opening the player where a test could work the list's own timer controls.

The new scenario needs exactly that point, so I'll split the helper into pieces. list() opens the hub and returns the 432 Hz list. player(list) clicks the item, checks the next screen, opens Action432 and idles. playerWithTimerDialog becomes player(list()) plus the timer click and dialog assertion. The existing tests keep the same behaviour. I prefer this to copying the navigation steps into a new test, because then the navigation lives in one place.

The new test clicks imageViewTimer on the list and then imageViewM1 in the list's timerDialog. The test comment reads that option as 5 minutes; I still need to confirm that mapping in the list code. The test then opens the player and clicks its timerImage. The player's dialog must not show, and the latest toast must read "The Timer is Already Defined !". I'll read that text through ShadowToast, which means a new import. The exact string has to match what the player shows, and I still need to look that up.

On timing, the test first idles 290000 ms and checks the player is not finishing, then idles another 15000 and expects it to finish, with the looped432Player's shadow state at END. The boundary does not have to be exact. The earlier check guards against a timer that fires too soon or counts from the wrong moment. The later one allows for the 1000 ms idle already spent opening the player, plus any fade or release delay.